After saving tracker choices on the trackers list, the manage-trackers screen only reloads its trackers and stays open. It should instead close as well, the same way it does after accept or reject, so the user returns to where they started. The result should go through the standard fragment-result mechanism.

Right now SaveTrackersClickListener posts an empty Bundle under "trackersListResult" through the in-house ResultBridge.setResult and then calls onBackPressed on the activity. TrackersBaseFragment does the same. On the other side, ManageTrackersFragment listens for that key and calls refreshTrackers, so after a save the user lands back on the manage screen rather than leaving it. I am changing the listener to call exitToPrevious, which matches the accept and reject paths. I am keeping the key and the empty payload, since the listener ignores the payload anyway.

I am also replacing ResultBridge with androidx FragmentKt.setFragmentResult in both senders, so the listener registration on the receiving side matches. Probably it already uses the androidx API, but that still needs a look. The result must be set before onBackPressed. The null check on the activity stays as it is. While I am in TrackersBaseFragment I am renaming the unclear adapter type and divider call to ListAdapter and addItemDecoration. In ManageTrackersFragment, navigateToTrackers becomes showMoreInformation, so its callers need checking. A test should confirm that a save on the list closes both screens, and that leaving the list without saving keeps the manage screen open.